On the trade screen's buy form, the price box stays empty after a code is typed, even when the minute chart has already loaded that stock's quote. The loaded chart should hand its latest price to an empty price box, so that buying takes less manual typing.

Right now TradeEntrustMain gives the minute chart a lambda that only calls updateMinChart. That method sets the chart's stock and shows the arrow. Nothing passes the loaded StockVo on to the GeneralEntrust form. The GeneralEntrustTest case fakes this today by calling MinChartStateListener.create(form).onStockLoaded itself. So the behaviour exists on the form side, but the real screen never wires it up. My plan is to keep a callback that is created once, when GeneralEntrust is chosen as currentFragment. updateMinChart then forwards onStockLoaded to it, with a null guard so that the other trade modes, which get no such callback, behave as before. The chart hookup should also go through a listener factory rather than an inline lambda.

Once the screen does the real wiring, the faked call in GeneralEntrustTest is redundant. That test should just type the price, and the fill should be checked end to end in TradeCommonStockTest. There I set et_code to "600000" on the buy fragment and wait until et_price reads "10.25". It has to be a wait, because the quote arrives asynchronously.